In the search library list, afternoon add times show a relative time about twelve hours off. Rows with no add time or no picture can also show a stale time or a missing image from a recycled row. Each row should show only its own time and picture.

The adapter parses getAddtime() with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so a 24-hour value like 15:30 does not parse as intended. The parsed value is probably wrong, which skews the relative span. Switching to HH fixes the parse, assuming the backend sends 24-hour times, which the format suggests but still needs a check. DateUtils2.toMillis also needs a look for how it handles a parse failure.

The second problem is view recycling in BaseQuickAdapter. When getAddtime() is empty, tv_time is never set, so it keeps the last bound text. The image view is set to GONE when there is no picture but is never made VISIBLE again. I'll clear the text in the empty branch and set VISIBLE before the Glide load. Tests should check parsing of an afternoon time, and that a row rebound with and without data shows a blank time and a visible image correctly.